The thumbnail loading in the folder picker dialog is hard to read and maintain. It calls opaque, single-letter Glide entry points and wraps them in layered casts to an unclear builder type. These calls should use Glide's ordinary readable API so the code matches the other adapters and future edits are safe. The visible behaviour must stay the same.

When "showThumbs" is enabled, FolderPickerDialog loads thumbnails for two file types. In each case it calls com.bumptech.glide.c_2.e with the item view's context, then r with the icon path, then u and l with the same drawable id (2131232516 for one type, 2131232784 for the other), then c, and finally M on the image view. Three nested casts to com.bumptech.glide.p_2 hold the chain together. From how the readable call sites elsewhere line up, these map to Glide.with, load, placeholder, error, centerCrop and into. LayoutElementAdapter is moving to that same form, so I use it here too and the casts go away.

I keep the drawable ids, the null check on iconData, and the fallback to bindIcon exactly as they are, so nothing changes at runtime. I use the fully qualified com.bumptech.glide.Glide name, so this file probably needs no new import. I should still check whether any leftover import of p_2 or c_2 in this file needs removing. A quick check should confirm that each thumbnail still shows its placeholder, falls back to the same drawable on error, and is center-cropped.